The UI code still casts every findViewById result explicitly: (ImageView), (TextView), (CheckBox) and so on. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, and lint and the IDE flag them as unnecessary casts across the card fragment and the related UI classes. I want the views looked up the same way as before, with the same behaviour, but written without the needless casts.

In CardFragment's handleCreateView the fragment inflates its layout and then looks up the image views, text views, the default-card marker, the remove and temporary-card icons, and, in the add-card branch, the add icon. Each lookup is wrapped in an explicit cast even though the target type is already declared on the left. With the generic signature, findViewById infers T from that declaration, so the cast does nothing except trigger redundant-cast warnings. Some lookups, such as mCardMainInfo and mCardPmLayout, already go without a cast, so the file is inconsistent.

The plan is to drop the casts and leave the ids, target types and surrounding logic as they are. Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a wrong id or type still fails with a ClassCastException at the assignment, and a missing id still yields null. Wrapping lookups in a helper would be a different change and is not needed. The same cleanup applies in Header, SpinnerCardsAdapter, AddNewCardDialogFragment, CreditCardForm and BaseFragment. Arguments passed straight into a method, such as the icon handed to CreditCardIconUtil.addCardDropDownDrawable, also infer from the parameter type.

I need to confirm that compileSdk is 26 or higher, where findViewById became generic, or the build will break. No new tests are needed. Existing UI tests that inflate these screens should still pass, and a build with lint should show the redundant-cast warnings gone.